The SMB-backed media data source for the IJK player is named LjkMediaDataSource, a misspelling of "Ijk" that does not match the player library or the fragment that uses it, IjkVideoFragment. The misspelling makes the class hard to find and confusing to read. It should carry the correct "Ijk" spelling everywhere it is declared, imported and constructed, with no change in behaviour.

The class in the smb.iobridge package implements IMediaDataSource from tv.danmaku.ijk.media.player.misc. It wraps an SmbFile and reads it through an SmbRandomAccessFile on a single-thread executor. Its name starts with "Ljk", which is almost certainly a typo for "Ijk", because the player library and the consuming fragment both use "Ijk". In IjkVideoFragment, getSmbMediaDataSource declares that type as its return type, imports it and constructs it from the SmbFile built with the server's CIFS context. Code searches for "Ijk" miss it, which is why the name should change.

This is a pure rename. The class name and its constructor get the corrected spelling, and the file moves to match the new name. Every reference has to follow: the import, the return type and the `new` call in the fragment, plus the SmbShareTest instrumentation test, which constructs the source directly and checks getSize and readAt. I will grep the whole project for "LjkMediaDataSource" to catch any stragglers, such as ProGuard rules or other call sites. No logic changes, so the existing test should keep passing unchanged apart from the name. Any remaining reference would show up as a compile error.